The game-list and ad-setup code uses throwaway local and field names such as g, games2, array, verticalAds and config2. These hide what each value holds and make the click, hot-game and SDK-init paths hard to follow. Give them descriptive names without changing behaviour.

In GameClickListener's click handler, the view's tag is read as an index into GameListFragment.getGames(fragment). The game at that index is kept in a local named g. Its id is then passed to CmGameSdk.INSTANCE.startGame, GameUtils.recordPlayedGame (via findGameInfo) and a new GameLauncher. A single letter is easy to misread across those three uses, so I'm renaming it to game. Since it is only a local, behaviour cannot change. The same sweep covers GameListPage's games2 field and its getGames accessor, which become hotGames and getHotGames. It also covers the locals in HotGameCallback (array becomes newGames) and in AdInitCallback (verticalAds becomes adConfig, config2 becomes gameConfig).

Renaming getGames on GameListPage means every caller has to be updated, and HotGameCallback is one of them. I should probably grep for other callers and for any direct uses of games2. GameListFragment.getGames, which this listener calls, is a different method on the parent class. I'll leave it alone, but check that it really is separate and not the same call reached through GameListPage. The hotGames list must still be the same instance handed to the adapter, since the callback appends to it later. No new test is needed beyond the project compiling and the existing flows running as before.